Long-pressing an exercise inside a favourite folder opens the "remove" dialog, but the exercise screen opens as well, so the user ends up on the wrong screen behind the dialog. Long-pressing a folder in the folder grid behaves the same way. A long press should only bring up its dialog and never also act as a tap. Today the tests don't catch this because they call the long-click listener directly instead of pressing on the row. The tests should hold a finger on the row the way a user does and check that nothing else opens.

The folder test in PersonalJobsTest currently reaches the remove dialog by calling list.getOnItemLongClickListener().onItemLongClick(list, null, 0, 0) directly. That skips the list's own touch handling, which is where the listener's return value matters. MyFitnessDetialActivity's onItemLongClick returns false, which reports the long press as not consumed. With a real finger, the list then probably goes on to treat the lift as a tap and runs onItemClick, which opens the exercise. Making the handler return true, as MyFitnessActivity also needs to do for the folder grid, fixes the behaviour. A test that calls the listener by hand would pass either way, so the test has to drive real touches.

I'll add a static, package-visible longPress(AbsListView, int) helper in PersonalJobsTest so PersonalRulesTest can reuse it for the grid. It takes the child view at the given index, dispatches ACTION_DOWN at its centre, and idles the main looper for two seconds so the long-press timeout fires. It then dispatches ACTION_UP with an event time of 2000 and idles again. The position is a child index, not an adapter index. That is fine here because the rows under test are visible near the top of short lists.

After the long press, the test asserts that getNextStartedActivity() is null. Just before that, performItemClick started the exercise and the test already drained that intent with getNextStartedActivity(), so a null result means the long press itself started nothing. The test then still presses the positive button on the latest dialog and expects the list to be empty. That confirms the real long press selected the right row for removal. I also need imports for assertNull, AbsListView and java.time.Duration.